The JSON adapters in com.telsanex.bliss.network.model import Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.*, intrinsics.Intrinsics, moshiinternal.Util and collections.EmptySet. The model package does not compile. The adapters should resolve against the real Moshi and Kotlin libraries the project depends on.

This adapter, the one for APIBrandItem under the keys "item" and "data", imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Intrinsics from intrinsics, Util from moshiinternal, and EmptySet from collections. None of these are the library's real packages. The body already uses the standard API shape: checkNotNullParameter, Util for missing or unexpected-null errors, and EmptySet for annotation sets. So only the imports are wrong. I map each one to its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

The sibling adapters have the same problem under different wrong names: runtime, jsonutil, internal, qm, rm, so, app.diagnostics and j$.time. I apply the same mapping to each of them rather than adding shim classes. In some siblings, fromJson and toJson also need throws IOException once the real reader and writer are in use. I still need to check whether this file's overrides declare it. The test is simply that the package compiles and a round-trip through the adapter still works.